The home screen crashes or misbehaves in several everyday cases. It crashes if the home request answers after the user has already left the screen. It crashes if any recent blog comes back without images. It crashes if a successful response carries no data, or if no blog slide is ever built. The pregnancy/age figure is also wrong: it measures to today rather than to the given date, and it is off by a month. The screen should survive all of these cases. Blogs without images should simply get no slide, and the figure should be correct.

The home callback does a lot of unguarded work. onResponse assumes the fragment is still attached, and the profile callback assumes the same. Both go on to touch views and call displayImageSlider and getProfile. When the user navigates away before the answer arrives, that work runs against a detached fragment. The fix is an early return when !isAdded(), in both callbacks. I prefer this to cancelling the calls, because the stored callbacks may be reused elsewhere and a check at the top is harder to get wrong.

The blog loop takes getImagePath().get(0) for every blog in getLastBlogs(), so one blog with an empty image list throws. Skipping that blog is not enough. fillBlogSlider builds list2 as one slide per blog, in blog order, and listBlog is what a tapped slide is matched against. If a blog is skipped but stays in listBlog, every later slide points at the wrong post. So I drop the imageless blog from listBlog with remove and continue, which keeps slides and blogs in step. This only works if listBlog is already filled from the same response objects by the time the loop runs. That ordering, and whether LastBlogsItem equality is identity-based, still needs a look.

list2 is only ever assigned by fillBlogSlider. If no blog yields a slide, the second pager would read a null list, so I create list2 as an empty list next to list and listBlog. The sibling home fragments get the same treatment. The same file also calls getProfile(response.body().getData().getTop_bar()) for any HTTP success, even when the body status is not 200. A body without data then throws. I keep that behaviour for responses that do carry data and only skip it when getData() is null.

The date helper has two separate faults. The year, month and day it receives are one-based, but Calendar.set expects zero-based months, so both the from and to dates land a month late. It also builds `to` and then passes `now` to option1, so the target date is ignored entirely. I subtract one from each month and pass `to`. Because only the from date entered the interval, the result against today comes out about a month short. It also goes wrong whenever the target date is not today. Callers that relied on the today-based result should probably be checked.

Tests should cover four things. First, a lastBlogs list where a middle blog has no images: no crash, and the slide count equals the number of blogs with images. Second, tapping the slide after the gap opens the right blog. Third, a 200 HTTP response with null data must not crash, and a response delivered after the fragment is detached must leave it untouched. Fourth, the date helper should be checked with known dates across a month boundary, such as the end of January to early March, to confirm the interval is measured to the given date.